On the dynamic search results screen, tapping a result sometimes opens the wrong screen. The list has several sections: groups, cures, drugs, topics, users, followed users, and one after that. The tap handler decides which section a row belongs to by comparing start offsets. When a section has no results, or the list has header views, those offsets can match more than one section. A topic tap can then open the drug "more" screen, or a user tap can land on the wrong user list. Every tap should open the screen for the section that row is actually in, whatever the section sizes.

Today onItemClick in bindResultClicks asks the adapter for p, the start index of the section containing the tapped position. It then works out which section that is by comparing p against running totals. The group section is p == 0. The cure section is p == mPListView.getHeaderViewsCount(). Each later section adds one more adapter.getCountForSection(n) to the previous total. The first total that equals p wins. The index into the data lists also relies on p: position-(p+1) skips the section header row.

The trouble is that these totals are not unique. If the drug section is empty, getCountForSection(2) adds nothing, so the drug comparison and the topic comparison evaluate to the same number. The drug branch comes first, so a topic tap opens DynamicSearchMoreDrugActivity. The same collapse happens further down whenever any middle section is empty. The base of the chain is also suspect. It starts from the list's header view count rather than from the size of section 0, so the totals probably drift from the real section starts whenever the group section has rows. Likewise, if getHeaderViewsCount() is 0, the cure comparison equals the group comparison, and the group branch swallows it. Rebuilding section identity from offsets is fragile in general.

The adapter already knows which section a position falls in. I want to ask it directly through getSectionForPosition(position) and branch on the section number, 0 through 6. That maps each branch to one section by definition, so empty sections cannot alias each other. I still need to check a few things about that method. It should exist on this adapter with the same numbering that getCountForSection uses. It should treat header rows the same way getSectionStartIndex does. It should take positions in the same coordinate space that onItemClick passes in, which includes list header views. I could instead patch the sums to use getCountForSection(0) and skip empty sections. But that keeps the duplicated bookkeeping in two places and can still drift from the adapter, so I prefer the direct lookup.

p stays, because the topic and user branches still index with position-(p+1), and that offset is correct once the section is right. The group branch keeps position-1, which assumes the group section starts at 0. That matches the existing comment, but it would break if list header views are present, so it deserves a look. Sections 1 and 2 keep opening the "more" screens with the keyword. Section 6 keeps returning without doing anything. The final else branch stays in place for anything unexpected.

The doc comment on bindResultClicks describes the old technique of comparing p against a running sum. It needs rewording so it only says that p is the section start, and it should keep the worked example of p = 7 and position 9 giving topics.get(1). If getSectionForPosition has to be added to the adapter or fixed there, that happens in the adapter's own file.

A test should build results where the cure and drug sections are empty and the topic section has entries. Tapping the second topic should open the topic screen with that topic's ids, not the drug screen. Further tests should cover an empty topic section with non-empty same-user and follow-user sections, and check that each user tap picks from the right list. Another case has a non-empty group section, to confirm that cure and drug taps still reach their "more" screens. Finally, tapping in section 6 should start no activity.